When tapping the under-development row (position 7) in the recovery list, the "Visit website" action doesn't sit on the dialog's positive button, so pressing the positive button doesn't open the website. "Visit website" should be the positive action there, consistent with the other under-development row.

In the recovery list's click handling, position 7 calls showThreeButtonDialog with the under-development title and body, then traAlertbuttonOk followed by traAlertbuttonVisitwebsite. The third argument seems to be what the helper puts on the positive button, because the delete case passes fbAlertbuttonDelete there. So "OK" ends up as the positive button and "Visit website" is pushed to the other slot. The list test taps rows 1 and 7, presses BUTTON_POSITIVE and expects an activity for urlWebsite, which can't work for row 7 when OK holds the positive slot.

The smallest fix is to swap the two button labels at this call so traAlertbuttonVisitwebsite is the positive button and traAlertbuttonOk the other. I'm not changing showThreeButtonDialog itself, because its argument order also drives the delete dialog at position 5. I should still confirm that the helper's positive-button handler starts the website intent. The test should check that the positive button's text is traAlertbuttonVisitwebsite for both rows before pressing it, then check that the next activity's data is urlWebsite.